The home screen has no body. The home navigation bar and the home screen's restart path both call into the home location helpers for the screen's content, but that object only supplies the "location unknown" icon, so there is nothing to call. The home screen needs a search field above the main area. That area should show one of four things: a prompt to share or pick a location when none is set, the restaurant catalog, search results, or a retry when loading fails. Without this, users get no working home screen to browse or search restaurants from.

Right now `app.ui2.ButtonBar` holds only `locationUnknownIcon()`. The navigation bar already calls `app.ui2.ButtonBar.HomeBody` with a long list of arguments. The restart lambda `LocationScreenContent` carries the same values except the last two lambdas, plus `changed`, `changed1` and `defaults`. Both expect a home body that does not exist, so I am writing it there. I am also adding a `LocationScreen` entry point that takes the composer and the change flags and hands off to `HomeBody` through `Y.call(composer)`. I don't know exactly what `Y.call` does, but it is the route the restart path uses, so I keep that shape.

`HomeBody` is a `Column` with an `OutlinedTextField` at the top. It keeps a remembered `searching` flag that starts from `query.isNotEmpty()` and turns true on every edit. The clear icon appears only when the query is non-empty, and it goes through the existing `SearchClearAction` with `onQueryChange`, `onClear` and that flag. Below the field, `AnimatedContent` switches on `displayMode`:
- `Done` shows `LocationSheetContent(enabled, onShare, onBack, 1)`.
- `Catalog` looks at its `catalog` state: `ListHolder` renders the list, `LoadFailure` renders `ErrorContent` with `onSearch` as the retry, and anything else shows a centered spinner.
- `Search` does the same with its `meals` state.
- Any other mode falls back to the spinner.

The search payload is cast to `SettingsResponse`. That name is unclear to me, but it is the type that carries `restaurants` and `meals`, so I use it as it is.

The call site currently passes two extra trailing lambdas: one that opens location selection and one that runs `search()`. I would rather not widen the signature. `onBack` becomes the way to pick a location by hand, since the Done prompt is the only place that needs it. `onSearch` doubles as the retry. So the navigation bar has to change too. It passes the location-selection navigation as `onBack`, drops the last two arguments, and gives explicit parameter types to the select and query lambdas so they match `(Any?) -> Unit` and `(String) -> Unit`. The restart lambda's `DisplayMode` also has to resolve to `app.search.ViewState`, which is what `HomeBody` switches on. I am writing plain `when` branches rather than going through a dispatcher-style helper like `SearchAnimatedContent`. Plain branches keep each state's output readable and testable.

`CatalogList` shows the cuisine row only when `cuisineDetails` is non-null and `shown` is true. After that, each section gets a title. A section whose `variant` is "horizontal" becomes a `LazyRow` of fixed-size `RestaurantCardContent` cards that call `onSelect` when clicked. Every other variant falls back to the vertical rows from `app.restaurant.ui.ButtonBar.restaurantRow`. Any unknown variant therefore renders vertically, which is the safer default.

`SearchList` shows "No results" when there are no restaurants. Otherwise it shows a count header, with "result" singular for exactly one and "results" otherwise. Each restaurant row is followed by that restaurant's meals, matched on `restaurantId`, as a count and a comma-joined list of names; that line is omitted when none match. Meals whose restaurant is not in the list are simply never shown.

Tests should pin down:
- Each mode renders the right content: the prompt for Done, the list, the error with a working retry that calls `onSearch`, and the spinner.
- The clear icon appears only with a non-empty query.
- The count text reads "1 result" and "2 results" correctly.
- Horizontal and vertical sections lay out as described.
- The cuisine row is hidden when its details are missing or not shown.
- Selecting a card or row passes that restaurant to `onSelect`.